Asset selection rows misbehave in two cases. A row reused for another asset before its photo finishes downloading can show the wrong picture. A detail field whose stored value is a list, when the field is not an array type, can render junk. Rows should show nothing in both cases.

The search schema in the AssetScreens test base has an empty detail field list and no image ref. Because of that, the selection tests never exercise detail images or detail fields at all. The production binding probably starts a photo download per row and writes the result into whatever view the holder has when it arrives. It probably also formats any value it finds under a field's ref without checking its shape. I want the shared fixture to declare a detail image at "photo" and an "other"-typed "Tags" field at "tags", so every subclass test covers both paths.

With this fixture, the selection test can give a book a list under "tags" and assert that additional_container has no children. A second test can bind a holder to the tool, which has a photo, and then immediately rebind it to the book. It evicts the imageCache first, waits for the download to land, and asserts the row shows no image. The cart test gets the same image ref and a list-valued color, so the shared detail rendering is probably pinned there too.